The audio browser's argument class has had its constructor parameters renamed, so it now takes observeActiveAudioTrack, lastTrack, trackType, minTrackDurationMs and videoDurationMs. SoundstripeProvider still passes the old names and no longer compiles. Its call site needs updating while keeping the same values flowing through.

SoundstripeProvider builds AudioBrowserV2Args with named arguments: hostComponentAsObserver, lastProvidedTrackData, type, minDuration and videoDuration, plus requireCutting and fromPositionMs. The argument class now uses clearer names that carry units. FenriroMusicProvider's call site moves to the new names in the same change, so this provider has to follow. The values themselves stay as they are. The observer flag still comes from whether the fragment is an ActiveAudioTrackObserver, and the track, type, minimum duration and video duration are still read from params. requireCutting and fromPositionMs keep their names.

I'm keeping named arguments rather than switching to positional ones. With several adjacent fields of similar type, such as the two durations, named arguments keep the mapping explicit. They do not, however, make sure a mix-up shows up as a compile error rather than a silent swap. Any other constructors of AudioBrowserV2Args probably need the same update, so I'll search for them. A test should confirm the built args carry params.minDuration into minTrackDurationMs and params.videoDuration into videoDurationMs, not the other way round.